Several callbacks in StateUpdater are cast to project-specific interfaces, StopCondition and QuadCallback, that act as one-argument and four-argument functions. Other code now passes Kotlin's standard function types for these, and across the codebase similar custom types are being retired. StateUpdater's casts should line up with the standard types so the objects it receives keep working.

StateUpdater runs one of many unrelated callbacks picked by caseId. Each case casts its generic arguments to concrete types. In the case that consumes a delta against a RetainedTask, obj3 is cast to StopCondition. In case 18, obj5 is cast to QuadCallback. Elsewhere, the same kind of ad hoc interfaces (NineArgCallable, UnaryCallback, RecordFactory, QuaternaryFunction) are being swapped for kotlin.jvm.functions.FunctionN. Once callers hand in standard lambdas, these casts probably fail at runtime with a ClassCastException. I could make the standard types also implement the old interfaces, but that keeps two names for one idea. Casting straight to Function1 and Function4 is simpler. Function1 is already imported, so I only need to add the Function4 import.

The variable names stopCondition and quadCallback can stay. I still need to check how each is invoked further down, since the calls should now go through invoke with the right number of arguments. I should also check that nothing still refers to StopCondition or QuadCallback before dropping those types. A test should feed plain Kotlin lambdas into both cases. It should confirm each case runs without a cast error and that the stop check and the four-argument callback get called as before.